The image compressor loses and mishandles data. When a picture is downscaled, only the top half of the sampled image comes back, so shared photos are cut off. The input streams used to read an image's bounds and decode it are never closed, which leaks file handles. If an image cannot get under the roughly 400 kB target, the quality-reduction loop keeps going past quality 0 instead of stopping. The compressor should return the whole image, release its streams, and always terminate.

The decoder path computes a sample size, derives a target `size` from the current dimensions, and then calls `setCrop` with a rect whose height is `size.height/2`, and the comment says plainly that this keeps only the top half. The fix is to crop to the full sampled `size`. That is equivalent to not cropping at all, but keeping the explicit rect makes the intent clear and keeps the target size in one place.

Both `BitmapFactory.decodeStream` calls take a stream from `openInputStream` or a caller and never close it. The bounds pass consumes the first stream and the real decode opens a second, so each compression leaks two descriptors. I'll wrap each decode in `use`. Doing it inside the dimension helper means it closes the stream it was given, so callers must not reuse that stream afterwards. The existing comment already says a fresh stream is opened for the second pass, which fits. The same leak exists wherever `BitmapFactory.decodeStream(FileInputStream(...))` appears in the file-storage code, so those calls get the same treatment.

The compression loop lowers `options` by 10 while the integer-divided KB count is above 400. For an incompressible or huge bitmap nothing bounds it, so `options` goes negative and `compress` is handed an invalid quality. Adding `options > 0` to the condition ends the loop at quality 0 with whatever size that produces, and I'll update the comment to say so. Tests should check three things: a downscaled image keeps its full sampled height, a bitmap that stays above 400 kB ends the loop at quality 0 without going below it, and the streams are closed after decoding.